The changelog use case claims to be a project fetcher and exposes loadProjects, which is confusing and does not match what it does. It should present itself as the changelog use case that callers invoke directly. It should still fetch and convert, and pass repository errors through unchanged.

Right now GetChangelogUseCaseImpl implements ProjectFetcher and overrides loadProjects. It fetches items from the SyncApi repository and turns the result into a Changelog with `toEither(changelogConverter::invoke)`. The interface name and method name have nothing to do with changelogs. I want it to implement GetChangelogUseCase with an `invoke()` operator instead, so callers can call the use case like a function. The KDoc also links to the wrong interface and needs updating. Callers that used loadProjects probably need a look, along with the DI binding.

`toEither` is being used as a chaining step here, which reads oddly. The right step is the functional `flatMap` from base.functional. It chains the converter on a Success and returns an Error unchanged without running the converter. That keeps the documented promise that repository errors pass through as they are. ShouldShowChangelogUseCaseImpl has the same fetch-then-convert chain, so it gets the same `flatMap` swap. A test should cover three cases. A repository error comes back unchanged and the converter never runs. A successful fetch yields the converted changelog. A converter failure surfaces as its own error.